The data binding classes for the challenge widgets and screens, such as WidgetNewChallengesBinding, ignore the app's default binding component. Their convenience inflate and bind overloads fetch it from DataBindingUtil and then discard it, passing null instead. Bindings made through these overloads should get the default component, as the deprecated component-taking overloads allow. This lets adapters or injected dependencies supplied through that component work.

Right now each non-deprecated overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then delegates to the matching deprecated overload with null as the component. So any component set as the default never reaches bindings created this way. The Javadoc in WidgetNewChallengesBinding even describes this, saying the non-deprecated overloads pass null. I'll pass the getDefaultComponent() result straight into the delegated call. That keeps the one-line delegation instead of adding a local variable or a null check.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour for such apps is likely unchanged. The same fix applies to the sibling binding classes, including ChallengeHeaderViewBinding, ViewChallengeItemWidgetBinding and the FragmentChallenge*2 bindings. Their comments that say the component is discarded must also go, and the Javadoc here should say the default component is passed. A test should set a default component, inflate and bind through each convenience overload, and assert that the binding receives that component.